Many activities, including the music-picking screen, name unrelated private helpers `restartIfUnregistered`, which says nothing true about what they do. In the music picker it only builds the empty list adapter. Give each such helper a name that matches its behaviour, so readers stop being misled.

In the music choice activity, `restartIfUnregistered` creates an empty `MusicAdapter` from `activity` and a fresh `ArrayList<MusicInfo>`, and probably wires up the list. `initViews` calls it right before `presenter.refreshMusicInfo()`. The comments already say the adapter has to exist first because `showMusic` writes into it. Nothing here restarts anything or checks registration, so the name hides that ordering constraint. I'm renaming it `initMusicList`, which says it prepares the list that later refreshes fill. That fits the comment better than a generic `init`.

The same misleading name turns up across many other classes with unrelated bodies: returning a background style, sharing, finishing, switching panels, reading intent extras. Each gets its own descriptive name. The public ones, such as `PreViewActivity`'s getter and `T2APreviewActivity`'s page switch, need their callers in other fragments updated too. Behaviour and call order stay the same, so the main check is that the project still compiles and no stale references remain.